The new square-page tests cover comments, replies and the publish-page extras. They need to simulate choosing a picture from the picker. Today that helper lives privately inside the profile tests, so other test classes cannot reuse it.

Tests that run in the same process also leak state into each other. A second quick tap can be swallowed by a click-debounce guard, including PictureSelector's double-tap guard on the comment send button. A leftover "refused by IM" login flag can also carry over.

Every test should start from a clean slate, and any page test should be able to feed it a picked image.

Right now the shared test rule resets only the last-clicked view id in xaop's ClickUtils, setting sLastClickViewId to View.NO_ID. The comment tests tap buttons that appear to go through other guards as well. One is xutil's ClickUtils, with its own sLastClickViewId. The other is PictureSelector's DoubleUtils, which keeps a lastClickTime. If an earlier test tapped recently, the next performClick can probably be ignored, which makes tests flaky depending on order.

UserUtils also keeps a static loggedIn field that marks the account as disabled by the IM service. A fresh app process would start with it false, so I reset it to false too. Setting lastClickTime to -600_000L puts the last tap far enough in the past that the guard should let the first tap through.

All of these resets go in the same try block, so a renamed field still fails loudly as an AssertionError.

For the picker, MyProfileTest has a private pick(Fragment) that always uses request code 188. It writes an 8×8 PNG, wraps it as a LocalMedia with a compress path, and calls onActivityResult with PictureSelector.putIntentResult. I am moving it into Robot as a static pick(Fragment, int). The request code becomes a parameter because other pages may pick with a different code.

I am using fully qualified names so that Robot's imports stay unchanged; Activity and ArrayList are probably already imported there. MyProfileTest then drops its private copy and the now-unused imports, and calls Robot.pick(page, 188).

The profile tests should still pass unchanged. The new comment tests should pass when run in any order, including a send tapped immediately after an earlier test's tap.